The housing provident fund (公积金) loan calculator has three problems. If the rate field is left empty, the calculation still runs instead of asking the user to enter a rate. If the rate is zero and the repayment method is equal instalments (等额本息), the monthly payment, total repayment and interest all come out as NaN. The result popup is also anchored to its own content view rather than the screen, so it may not appear reliably. The wanted behaviour: prompt for a missing rate, give sensible figures at zero interest, and show the results popup at the bottom of the screen.

In the click handler, after the soft keyboard is closed, the code goes straight to the branch on tv_jsfs ("总价" or the other mode). It then checks only the loan total or related fields. An empty ed_gjjll is never checked, so an empty rate string probably reaches the parsing and calculation code. I'll put a check ahead of both branches that shows a Toast, "您还没有输入公积金利率！", and does nothing else. I'll leave the existing zero and empty checks on the loan amount as they are.

In the calculation, the equal-instalment formula divides intotal·r·(1+r)^n by (1+r)^n − 1. At load_yrate == 0 that is 0/0, so pertime becomes NaN. The NaN then flows into backtotal and extra and is formatted as text. The limit as r goes to zero is just intotal / month, so I'll branch on an exact zero and use that, and keep the formula for every other rate. Clamping the rate to a tiny epsilon would also avoid the NaN, but it gives slightly wrong numbers and hides the intent. An exact-zero test is fine here because any nonzero rate keeps the denominator away from zero in practice. The equal-principal branch probably doesn't divide by the rate, but I should confirm that. A test should pin down that zero rate with equal instalments gives pertime = intotal/month, backtotal = intotal and extra = 0. It should also check that a normal rate is unchanged and that an empty rate shows the Toast without opening the popup.

The popup currently calls showAtLocation with popView, the view it is inflated into. That view isn't attached to a window yet, so it has no valid window token. Anchoring it to getActivity().getWindow().getDecorView() gives it a real parent and places it at the bottom of the screen. Focusable, animation and the dismiss listener stay as they are.